The Robolectric tests that build an art or chat test world never shut down the fake server that the world starts. Each test should stop its server when it finishes, pass or fail, so that servers do not pile up or leak into later tests in the same run.

Right now `listsSetsAndGeneratesWallpapers` creates an `ArtTestWorld` as a local value inside the test body and never releases it. That world owns a `server`. Nothing calls `server.stop()`, so the server probably keeps its port and threads alive after the test ends. `GenerateArtTest` has the same pattern, and so does `SummaryFileTest` with `ChatTestWorld`. I'm giving `ArtTestWorld` a `close()` that stops its server. `ChatTestWorld` needs to be checked for an equivalent `close()`.

Calling `close()` at the end of the test body would be skipped whenever an assertion or the `pumpUntil` timeout throws. So I'm moving the world into a field and closing it from an `@After` method. JUnit creates a new instance for every test method, so each test still gets a fresh world. A `use`/try-finally wrapper would work too, but it would add nesting to each test. A good check is that running the wallpaper and generate tests back to back in one JVM still succeeds.